The order presenter's methods have names that have nothing to do with what they do. In the navigation screen, `reportTrip` actually confirms that the passenger got on, `shareTrip` confirms they got off, and `loadAddress` and `saveAddress` continue and arrive a passenger. Anyone reading the slide-to-confirm handler has to look up each mapping to know which backend action fires. The presenter API should be named after the driver actions it triggers, so call sites read correctly and the index comments describe the real steps.

Today the `onIndexChanged` callback on `slideOrderView` branches on `orderType`. For type 1, index 1 calls `orderActionPresenter.submitArrival`, index 2 calls `presenter.reportTrip` and index 3 calls `presenter.shareTrip`. Type 2 puts startOrder at index 1 and moves the rest up by one, so `reportTrip` is on 3 and `shareTrip` is on 4. Type 3 uses `loadAddress` at index 1 and `saveAddress` at index 2. In `MainPresenter` each of these methods just forwards to a differently named inner call: `reportTrip` goes to `confirmPassengerGetOn`, `shareTrip` to `confirmPassengerGetOff`, `loadAddress` to `continuePassenger` and `saveAddress` to `arrivePassenger`. The abstract names in `OrderContract.OrderPresenter` look like they came from an unrelated rider-side template, and they hide what each step does.

I could put comments at each call site, but the names would still mislead wherever they are used. Renaming the contract methods to the names they already forward to is cleaner: the contract, the presenter and the inner calls then line up one to one. Behaviour does not change. Each branch keeps the same index and parameters, and keeps its `showProgress` call where it has one. Only the method names and the comment that explains the index meanings change.

Because the abstract methods in `OrderContract` are renamed, every caller has to change in the same pass. That includes `IntercityOrderNavActivity`, which calls `loadAddress`, `saveAddress`, `loadInvoices`, `submitFeedback` and others, and probably further activities I still need to search for. The compiler will catch any I miss. A test should check that each slide index for each order type still reaches the same inner presenter call as before. The key cases are the index shift for type 2 and the two-step flow for type 3.